The browser activity's `@BindView` annotations name no view IDs. ButterKnife therefore cannot bind the ad containers, ad views, root layout or toolbar. The screen's fields need to point at their layout views again so the browser, toolbar and ads work when the activity opens.

Right now six fields in `ToolBrowserActivity` carry a bare `@BindView`. That is `adContainer`, `adTopContainer`, `adTopView`, `adView`, `root` and `toolbar`. ButterKnife needs a resource ID in the annotation to look up each view, so nothing can be bound and these fields probably stay null. Anything later that touches `toolbar` or hands `root` to the `BrowserAgent` would then fail.

I'll give each annotation its numeric ID. The same fix is going into sibling activities, and they reuse the same numbers for the same names: 2131231735 for `toolbar`, 2131231524 for `root`, 2131230839 for `adContainer`, 2131230842 for `adView`. Keeping those identical keeps the screens consistent. I'm using literals rather than `R.id` names because this file has no `R.id` names to match. The icon-search activity does use them, so I still need to check these numbers against the generated R class.

A test should open the activity and assert that all six fields are non-null after binding.